The contact picker mishandles some contacts. A name with a comma, such as "Doe, Jane", breaks into several rows, and a contact with an empty number at the end of the list loses its row. Rows then stop matching their numbers, so a choice can fill the slot with the wrong person. Each contact should get exactly one row, and choosing it should fill the slot with that contact.

The picker builds its lists by joining every name, number and picture into one comma-separated string per field and then calling split(","). A comma inside a name cuts it into extra items. Java's split also drops trailing empty strings, so an empty number at the end vanishes and the arrays end up with different lengths. In ContactListSearchable, getFilteredResults writes numbers and pictures as a side effect, while publishResults replaces only names, so the three arrays can also drift apart between searches. CustomDialog's setContacts has the same flaw, and a comment there already admits that names with commas get split.

Escaping commas would be fragile. I'd rather collect each field into a list and return the three arrays together, then swap all of them at once in publishResults. The same trailing-empty problem affects the saved slot strings, so reading the number there needs split(",", -1). My test adds "Doe, Jane" and a last contact "Zed" with an empty number. It checks that the count is 6 (probably the four base contacts plus these two), that the two new rows each pair a name with its own number, and that choosing the last row fills the slot with "Zed".